Several names in the Wi‑Fi list screen say the opposite of, or something other than, what they do. This misleads anyone reading or changing the code. The static flag that controls whether an up-to-date update check jumps to the centre news page is named as if it controlled scanning. The helper that re-enables saved networks is named as if it disabled them. The public lookup that returns the stored portal IP for a BSSID is named like a generic settings read. A local holding a detailed state is named as network info. I want names that match the behaviour, with no change in behaviour.

WifiListFragment has four misleading names. The public static flag `scanEnabled` has nothing to do with scanning. Its real reader is UpdateHandler: when no new app version exists and the flag is set, it selects the centre news page and clears the flag. Otherwise it shows the "no need for update" toast. So the flag really means "show home the first time the app is found up to date". The private `disableAllNetworks` is documented, and used by `saveAndRefresh` ("Re-enables listed networks"), as enabling the listed networks and clearing `networkPrioritized`. The name says the reverse. `readSetting(ctx, bssid)` formats the MAC with `NetUtils.formatMacAddress` and asks `BssidIpHelper` for the stored IP. That is an IP-by-BSSID lookup, not a settings read. In the supplicant-state branch, the local called `networkInfo` holds a `DetailedState`, while the next branch has a real `NetworkInfo`. That makes the two easy to mix up.

I'll rename them to `showHomeIfUpToDate`, `enableSavedNetworks`, `getIpForBssid` and `state`. Only the names change. The body of the IP lookup can become one expression, since it only chains the format call into the helper with the same arguments. I'll keep it public and instance-level, because callers create a fragment just to call it. Making it static would be a wider API change than this tidy-up needs, so it is better done separately.

The renames reach outside this class. UpdateHandler reads and writes the flag. UpdateCheckTest sets it to true before building MainActivity and to false before feeding in a newer version. PortalAddressTest calls the IP lookup on a new fragment. The caller in the connected-network path, which passes the result to `AppUnifiedManager.setIp`, also needs updating. Both call sites of the enable helper need it too: `saveAndRefresh` and the `if (networkPrioritized)` cleanup. UpdateCheckTest also reaches the `initialized` field by reflection, and that name stays. I still need to search for any other use of the old names, especially reflective or string-based ones, which the compiler won't catch.

No new test is needed. The existing ones should pass unchanged apart from the renamed identifiers. PortalAddressTest pins down that a loosely formatted BSSID like "0:1a:2b:3c:4d:5e" still resolves to the IP saved under "001A-2B3C-4D5E". UpdateCheckTest sets the flag both ways: the first up-to-date result moves the pager to the centre page, and the update prompt flow is checked with the flag set to false. Together they confirm the renames kept the behaviour.